When a theme pack's detail screen can't load its data, for example because the network is down or the request times out, the progress spinner keeps spinning and the user gets no message. The screen should stop showing progress and briefly tell the user what went wrong, distinguishing a timeout from other network failures.

Right now, PackDetailActivity calls showProgress(true) in its setup and then calls loadData(). The only thing that hides the progress view is updateListView, which runs after a successful load. The error listener passed to the EntityRequest, onErrorResponse, has an empty body. So when a request fails, the progress container stays visible forever and the screen looks stuck.

I'll handle the failure inside that same listener. It will call showProgress(false) and then show a short toast through ToastHelper. If the VolleyError is a TimeoutError, the toast uses R.string.text_network_timeout. Any other error uses R.string.text_network_error. That needs an import of com.android.volley.TimeoutError. The setup comment should also say that progress ends either with updateListView or with the error toast.

I'm not adding a retry here. The user can simply back out and open the pack again.

A test should stop the catalogue server and open a pack. It should then check two things: the latest toast shows the network-error text, and progress_container is GONE.